In the barcode generator, the input parameter of `createBarcodeBitmap` has the vague name `str`. That name hides what the string is for, both at call sites and in the failure log message. Give it a descriptive name so the code reads clearly. Behavior stays unchanged.

`BarcodeGenerator.createBarcodeBitmap` takes a string called `str` and a `BarcodeFormat`. It asks the writer to encode that string at a requested 500×500. If ZXing throws `IllegalArgumentException` or `WriterException`, it logs "Could not create BitMatrix from:" followed by the string and returns null. The name `str` only says the type. I rename it to `content`, because the value is the payload the barcode encodes. The rename covers the parameter, the `encode` call and both log interpolations, so the logged text stays the same. I do not split out a helper or merge the two identical catch blocks, since this is purely a readability change.

This matches the nearby cleanups of meaningless names, such as the `TextWatcher` parameters and the hue-distance variables. Kotlin callers that pass the argument by name would break, so I still need to search for `str =` at call sites. Positional callers are unaffected. No behavior changes. An existing test that returns null for content the writer rejects should still pass as-is.